The photo editor offers tilt and crop, but there is no quick way to give a photo a colour look. The editor should have a Filter button that, on each press, applies a preset look to the photo and shows the result at once, without opening a separate panel. Pressing it again moves on to the next preset, and after the last one it wraps back to the first. If the photo could not be loaded, the button should behave like the other tools and show the existing load-failure message.

Today `onClick` in `EditorActivity` first guards against a photo that failed to load, showing a toast and returning. After that, every button leads to a fragment: tilt builds a `TiltArtFragment`, and the rest builds another fragment. Each one is added to `editor_container` after `closeEditor()`. A filter press fits none of this. It has no settings to adjust and should simply change the pixels and show them. So I handle `button_filter` right after the load guard and return before any fragment work starts.

The presets and the pixel work live in the new lightfilter package, where `LightFilterHelper` applies a preset to a bitmap. I create the helper lazily at the first press, since it needs a context and probably loads presets. I keep `nextPreset` as the index the next press uses. Rather than duplicating the preset count here, I let `applyPreset` report an out-of-range index with `IndexOutOfBoundsException`. When that happens I reset to 0 and apply the first preset, which gives the wrap-around. After applying, I increment the index and call `photoView.setImageBitmap(photo)` so the view picks up the changed bitmap. The helper writes into `photo` in place, so the field itself stays the same object. The helper and its native pass need the actual button in the layout, plus the preset raw resources and the JNI code, all of which still have to be in place.

For tests, an activity test opens a photo, copies its bitmap, and presses Filter. It should assert that the shown bitmap is `activity.photo` and that the pixels differ from the copy. The helper's own tests cover curve building, preset parsing and the native passes.